The composable wrapper classes are typed against the unclear single-purpose interfaces io.a_2, io.l_2 and io.p_2. These should become Kotlin's standard function types, so the code reads clearly and works directly with Kotlin lambdas and Compose callbacks without extra adapters.

ItemHeaderContent captures index, itemContent, header, onClick, changed and flags, and calls TimePickerDialog again with them. It implements p_2 and types header as l_2 and onClick as a_2. From how they are used, these look like zero-, one- and two-argument function interfaces. The same pattern shows up in IconButtonContent, PreferenceDetailContent, MessageItemContent, ImageBubbleContentAlt and IndicatorRowContent. I will map a_2 to Function0, l_2 to Function1 and p_2 to Function2 across all of them. itemContent already uses Function3 from kotlin.jvm.functions, so this makes the file consistent.

I am keeping the raw, non-generic types rather than adding type parameters, so only the interface changes and nothing else moves. Every caller that passes these lambdas, and anything that casts to io.a_2 and its siblings, has to switch at the same time, or the cast fails at runtime. I still need to check that the invoke method matches Function2's signature. A compile check across the project, plus a test that ItemHeaderContent forwards all six values unchanged, would pin this down.